Robolectric tests across the device-settings and ONVIF packages each wait for asynchronous UI or cloud state in their own way. Some settings tests borrow a polling helper from the hubs test class. Several ONVIF tests keep private copies of a loop that idles the main looper, and those copies use different timeouts. We want one shared way for tests to wait for a condition, so behaviour is consistent and test classes stop depending on each other.

AdvanceSettingsTest waits for loading views to hide, and for the delete flow to start HomeActivity, by calling SettingsHubsTest.await. MenusTest and AlarmSensitivityTest do the same. That ties these classes to a sibling test class only for its waiting helper. On the ONVIF side, OnvifAlarmSettingsTest and LanCameraListTest each define a private await(BooleanSupplier). It loops up to 8000 ms, idles the main looper, and sleeps 50 ms between checks. OnvifSettingsTest has a View-based variant that allows only 5000 ms. Each copy just stops at its deadline and never fails on its own.

I want the waiting logic to live in one place, and the shared login test kit, AccountKit, is where the tests can import it statically. The settings tests switch to a static import of AccountKit.await. The ONVIF tests use AccountKit.runUntil, and OnvifSettingsTest's View helper becomes a thin wrapper over it. I keep two names for now because the two call groups came from different helpers, and they probably differ in how they drive the looper. Before treating them as equivalent I still need to check how SettingsHubsTest.await behaves. Its signature must also accept method references such as isSelected and the Intent-checking lambdas.

With the private copies gone, the BooleanSupplier imports and the now-unused Looper import go as well. SettingsHubsTest.bound stays where it is. Whatever the shared helper's timeout turns out to be, the ONVIF waits may no longer get the same 5000 or 8000 ms they had. I also need to confirm it still idles the main looper, so the existing assertions keep passing.